The one-key phone login screen has fallen out of step with the rest of the app. The project has moved its number-verification dependency to Umeng's one-key verify SDK, and the shared event bus, request-collection helper, logging, dialog, analytics and WeChat accessors now have different names and signatures. As a result, this activity no longer builds. It should compile against the current APIs and behave as before: carrier one-key login, WeChat login, the failure dialog, and closing the auth page afterwards. Users should notice no difference.

Right now the activity builds a PhoneNumberAuthHelper from the gateway auth SDK. It passes a TokenResultListener to it and wraps the helper in OneKeyLoginHelper, which sets up the auth page and exposes close and WeChat callbacks. On a token it calls oneClickLogin. That function uses launchAndCollect with a uiStateHolder block and doOnSuccess, doOnFailed and doOnComplete builders. WeChat login hands the code to the view model and emits on the "login_state" channel of FlowEventBus. Every one of these collaborators has changed elsewhere in the project. The other screens are also being moved to obtainEventBus and register, for example. This file is one of the places still using the old shapes.

The cause is API drift, not a logic fault. So the fix is to remap each call to its current equivalent and leave the control flow alone. The verify SDK becomes UMVerifyHelper with UMTokenResultListener. The lazy helper keeps its getInstance(this, listener) form, and the listener object is still created before the helper so it is there on first access. The UI wrapper is now OneKeyLoginUiConfig. Its setup call is configAuthPage, and it exposes closeListener and wxLoginListener as assignable properties rather than setter functions. I could add compatibility shims in the new classes so the old names keep working. That would leave two vocabularies in the codebase, though, and the sibling activities are already being rewritten directly, so I am following them.

In launchAndCollect the builders become named lambda assignments: requestBlock, onSuccess, onFailed and onComplete. I need to keep the roles exactly as they are. onComplete still calls quitLoginPage, so the SDK page is torn down after success and after failure. onFailed still only shows the dialog for code 40006. The two login paths publish state differently, and I keep that distinction. The WeChat path runs inside its own coroutine, so it emits directly, and that call is now emit2. The one-key path posts through lifecycleScope. Merging them would change timing relative to finish(), and this work is not meant to change behaviour.

The smaller renames follow the same rule. The failure dialog's setErrorInfo becomes showFailure, with the same message and image arguments. EventReport.signIn takes number instead of phone. The WeChat API is reached through getWxApi(). Logger now points at the network module's LogUtils through an import alias, which leaves the call sites untouched. In init, the order stays the same: set the SDK info, configure the auth page, then request the token with the 2000 timeout. The "wx_auth" and "wx_auth_failure" subscriptions change to register and keep their null check and finish().

Some things still need checking rather than assuming. OneKeyLoginUiConfig should probably accept a UMVerifyHelper in its constructor. UMTokenResultListener's callbacks should keep the onTokenSuccess/onTokenFailed string signatures the listener body uses. The onFailed lambda in launchAndCollect should still give code, message and extra data in that order. emit2 should be callable from the coroutine context the WeChat branch runs in. The Umeng manifest entries and SDK info string also need a look, since the placeholder passed to setAuthSDKInfo is unchanged.

A test should pin down the behaviour that must survive the move. A successful one-key token leads to saving user data, exactly one "login_state" true event, and finish(). A 40006 failure opens the dialog with the server's message and image. quitLoginPage runs on both the success and the failure path. A WeChat code arriving on "wx_auth" starts wechatLogin, and a null value does nothing.